The home live banner's click handler downcasts each banner data entry to HljGdyIndexBean.SecondNode.Asset before reading its business name and asset id. The comment beside it warns that any entry of another type makes the click throw. The handler should read those fields straight from the typed banner data, with no unchecked cast and no fragile warning, while still collecting the visit event and opening the web page exactly as it does today.

Inside HomeLiveAdapter's banner listener, tapping banner index i does two things. If the user is logged in, it starts WebPageActivity with the serialized item.bannerData[i]. Either way it calls CycleEventManager.collect with "Film", "Visit", "web", plus the business name and asset id. It gets those two values by casting bannerData[i] to HljGdyIndexBean.SecondNode.Asset twice, and the comment admits the cast throws if an entry has any other type. I believe bannerData is now declared with the Asset element type on HomeLiveMultipleItem, which makes the cast redundant. That is worth checking in the item class before I remove the cast.

The fix is to index item.bannerData[i] directly and read business?.businessName and business?.assetId. The safe-call chain stays, so a null business still passes nulls to collect. Once nothing names HljGdyIndexBean in this file, its import goes away. I shorten the comment so it keeps only the real invariant: bannerData must line up with bannerImages. An index mismatch can still throw, and removing the cast does nothing about that. I don't switch to a safe cast with `as?`, because that would quietly drop the event instead of letting the type system guarantee it.

Other click handlers get the same cleanup, such as the phone string in BindMobileActivity and AllCategoriesBean in AllCategoriesActivity. A test should tap a banner with and without login. It should check that collect receives the same business name and asset id as before, including nulls when business is null, and that the login gate on navigation is unchanged.